The CloudStorage invoker no longer matches the invoker contract the Falcon bridge expects, and the DateFormatter invoker is in the same state. That contract now passes possibly-null context, instance, component name, method name and callback, takes the arguments as varargs, and exposes the name and host flag as plain methods rather than properties. Until CloudStorage conforms, it cannot be registered or dispatched. Its three methods (cloudStorage, setStorage, getStorage) should keep working exactly as they do now. The JSON-string detection for the first argument should use the project's current JSON helper instead of the older variant.

Today `CloudStorageInvoker.onInvoke` takes non-null `FalconContext`, `CloudStorage`, `String` names and `FalconCallback`, plus an `Array<Any?>` of arguments. It exposes `name` and `isHost` as Kotlin properties. It dispatches on `methodName` in a `when`. For each method, `args[0]` becomes a param object in one of three ways. A JSON object or array string goes through Gson with a `TypeToken`. A `Map` is handled separately. An already-built object passes through as it is. The string check calls `JsonUtils.isJsonObject2` and `JsonUtils.isJsonArray2`.

The `IInvoker` contract now declares nullable parameters, `vararg args: Any`, and `getName()`/`isHost()` as functions, which looks like a Java-style interface. The DateFormatter invoker is being moved to the same shape, so CloudStorage must follow, or it stops overriding anything. I'll change the signature to match, and turn the two properties into expression-bodied `getName()` and `isHost()` that return "CloudStorage" and false, as before.

Inside the body I need non-null values for context, instance and callback, because the method branches hand them on. I'll rebind each one through a local `val` with `!!`. That keeps every existing reference in the branches untouched, which is simpler than threading safe calls through each one. A null there means the bridge is broken, so failing fast is acceptable. DateFormatter only asserts its formatter, but CloudStorage's branches actually use context and callback. `methodName` and `componentName` stay nullable. A `when` over string literals already treats null like any unknown name, which runs nothing and reports nothing through the callback, so no assertion is needed there.

The vararg is declared with non-null `Any`, but a caller on the Java side can probably still put a null element in the array. The `is String` and `is Map<*, *>` checks simply evaluate false for null. Whether a null `args[0]` still comes out as a null param through the final branch needs a look, but I expect it does. `args.isNotEmpty()` works unchanged on the vararg array. For JSON detection I'll switch to `JsonUtils3.isJsonObject`/`isJsonArray` and keep `JsonUtils.fromJson` for the parse itself. Whether the new helpers classify edge inputs the same way, such as blank strings or strings with surrounding whitespace, is worth checking, since that decides which branch a string takes.

Tests should cover each of the three methods with a JSON object string, a Map and a prebuilt param, and confirm the resulting param reaches the component. Calls with no arguments and with a null first argument should behave as before. An unknown or null method name should do nothing. `getName()` should return "CloudStorage" and `isHost()` false. A null instance or callback should fail immediately instead of partway through a call.